The abstract player base class no longer builds against the reorganised player packages. Several of the types it imports have moved, the interface it implements has renamed some of its accessors, and the renderer and media-source types now expose different methods. Until the class follows these moves, no concrete player (including the failover player) can be built. Please bring the base class in line with the current package layout and method names. Track selection, surface resizing, aspect and zoom cycling, and the default video configuration should keep working as they do today.

The class currently imports DisplayRenderer, MediaItem and PlaybackListener from player.api, but those no longer live there. The sibling files already point at the new homes: PlaybackListener is in player.engine, MediaItem in player.media, and DisplayRenderer in playlist.api. PlaybackController, PlayerEvent, ResultEvent, SubtitleSource and VideoDimensions stay in player.api, and the PlayerControl interface imports PlayerEvent, ResultEvent and VideoDimensions from there too, so I keep those imports. I fix the three stale imports first, because every other error hangs off them.

The rest follows from the new member names. In the constructor, videoConfig is built as a DefaultVideoDimensions. That class no longer fits, so I use PlayerStatus for the default configuration instead. I still need to check that it satisfies whatever type videoConfig is declared with, probably VideoDimensions. selectTrack packs this.source.getExtras() into its log arguments. The media item now exposes getAlternateUrl() in that slot, so I pass that instead. Nothing else in that method depends on the value beyond the argument array.

The size handler in setVideoSize is the riskiest part. Today it calls renderer.getSurfaceView() and subscribes with a b_2<SurfaceView>, then reads and rewrites the layout params. With DisplayRenderer in its new package, the observable it offers is observeHistory(), and it yields a PlayerView from the model package. I retype the consumer to PlayerView and keep the body as it is. The body needs getLayoutParams() to return a FrameLayout.LayoutParams, so I need to confirm that PlayerView is a view hosted in a FrameLayout. Otherwise the cast fails only at runtime. I also keep the existing guard for the zero-area case, where width * height == 0 logs "Incorrect video size" and skips the subscription. I keep the portrait swap as well, which rewrites videoConfig itself.

setAspect and setZoom cycle through track lists by calling the accessors of PlayerControl. The interface has dropped getCurrentAudioTrack, getCurrentSubtitle and getSubtitles. It now declares getSelectedSubtitle() and getSubtitleTracks(), and I switch to those. setZoom also needs getSelectedVideo(), which I have to confirm is declared on the interface or on this class. The pairing looks odd: setAspect takes its "current" item from getSelectedSubtitle but walks getAudioTracks. The names no longer clearly describe what each accessor returns, so I need to check what each implementation actually returns before I trust the pairing. I would rather fix that mapping where it is defined than hide a mismatch here.

Other implementors of PlayerControl, such as the failover player, are already being moved to the same packages, so once this class compiles the whole hierarchy should resolve. For tests, I want a constructed player whose videoConfig is a PlayerStatus, and a selectTrack call with an empty URL that returns early and logs "Url is empty". I also want to check that a size report of 0×N leaves the renderer untouched, while a portrait size swaps to landscape. Finally, setAspect and setZoom should move the selection by the given shift over the lists the new accessors return.